The native ad's close-button timing breaks in two situations. A show or enable delay of zero never takes effect, so the close button never appears or never becomes usable. A new load while a countdown is running leaves the old countdown going, so the button becomes usable too early and "can close" reaches the game more than once. A zero delay should act at once, each load should run a single fresh countdown, and a failed load should not keep a stale parent view.

Right now the show-close and enable-close runnables are posted only when showCloseDelayMillis or enableCloseDelayMillis is strictly greater than zero. A zero delay means "right away", but with that check nothing is posted, so the button stays hidden or unclickable forever. I'll change both checks to greater-or-equal. postDelayed with zero still fires on the next loop pass, which is fine. Negative values still skip posting, as before. When forNativeAd receives a new ad, the code destroys the previous ad but leaves its countdown callbacks on countdownHandler. Those fire against the new view and send OnAdCanClose a second time. So in the same place I destroy the old ad, I'll also call cancelAndDestroyCountdown. I still need to check that this helper removes every pending runnable, not just the timer text.

On the load-failure path, the state is reset to NONE but adParentView is kept. I'll clear it there too so a later show doesn't attach to a stale parent. Tests should cover two things. First, a zero enable delay with a non-zero show delay gives a clickable button, and a zero show delay gives full alpha. Second, reloading partway through a countdown leaves the button unclickable until the new countdown runs out, and OnAdCanClose is sent exactly once.